Appointment notes go to the server as one string under "note", built in different ways depending on the screen. Some screens send only the first note, and others send a JSON-encoded list. Notes should go out as the full list under "notes", the same way everywhere, so no note is lost or mangled.

In AppointmentWorker I copy the entity into AddAppointmentPostValues.Appointment with a Gson round trip. mNotes is then overwritten on its own using ApptTypeConverter.tolistToString, because the post value holds a single String while the entity holds a list. Elsewhere, the detail activity takes only the first note and the view model Gson-encodes the list. So the server gets three different shapes.

The post value's mNotes is becoming an ArrayList<String> serialized as "notes", with Parcelable read and write switched to string lists. After that change the Gson round trip carries the entity's list straight across. The separate assignment and the ApptTypeConverter import are no longer needed. I prefer this to keeping a string field and sharing one converter, because a string would still squash the list. The other callers must now build lists too: the detail fragment, the calendar import in AppointmentFragment, and the view model. The notes-wrapping step in NewAppointmentActivity also goes.

Edge cases are a null or empty notes list, and notes that contain commas or quotes. A test should serialize a worker-built appointment with several notes and assert that the output has a "notes" array holding exactly those strings. It should also check that a null list does not throw.